The past-workout edit resolution code no longer builds. It reports server timeouts through `reportWorkoutLogServerTimeout` with an argument name that the analytics logger no longer accepts. The three timeout reports cover the Nautilus push, the achievements re-fetch and the BFF delivery. They need to compile again and keep sending the same path labels ("edit-nautilus", "edit-achievements", "edit-bff"). Otherwise timeout analytics for edited past workouts break, along with the build.

Today `PastWorkoutEditResolutionUseCase` calls `mAnalyticsLogger.reportWorkoutLogServerTimeout(path = ...)` in three places. The first is when `withTimeoutOrNull(EDIT_PUSH_TIMEOUT_MS)` returns null for the Nautilus push, which leads to `NautilusPushOutcome.TIMED_OUT`. The second is when the achievements fetch times out, giving `ResolutionOutcome.TIMED_OUT`. The third is when the BFF edit is not delivered in time, giving a resolution of TIMED_OUT with SKIPPED achievements. The logger's parameter is now named `workoutLogPath`, so the named argument `path` no longer resolves. Other call sites in the project have been moved to renamed parameters in the same way, such as `dateTimestamp` and the calculator arguments. This looks like a consistent rename pass.

The smallest correct fix is to switch the named argument to `workoutLogPath` and leave the string values alone, so the dashboards keep receiving the same labels. I could pass the value positionally to avoid caring about the name. But named arguments are the style here and guard against mixing up parameters if more are added, so I keep them. Nothing else in this file changes. The log messages, the timeouts and the outcome mapping stay as they are. Other callers of `reportWorkoutLogServerTimeout` elsewhere probably need the same update and still need a look. A test should pin down that each timeout branch reports exactly its own label once and returns the same outcome as before.